On the driver app's ride detail screen, several controls do nothing. Tapping "remind passenger" sends no reminder. Tapping the price area opens no fee breakdown, even though a fee-details popup layout already exists. For a completed ride, the driver cannot see how the passenger rated the trip and cannot rate the passenger. We want three things: the reminder should reach the server and show its reply, the fee breakdown should open, and completed rides should show both ratings with a way to submit one. Drivers currently have no way to chase unpaid fares or take part in mutual ratings.

Right now `noticePassenger()` is an empty method, so the reminder button's listener reaches it and nothing happens. In `onClick`, the case for `R.id.popwindow_fyxq` dismisses `popupWindow`, but nothing ever builds or shows that popup. The price details layout is not wired at all. The data-binding method fills in the price and loads the avatar. It never looks at ratings, and the fragment has no views for them. The screen is laid out for these features, but the calls behind them were never written.

For the reminder, I'll create the `UnPaySendMsg` service from `MainActivity.retrofit`. I'll pass `MainActivity.sessionId`, the driver id as a string and `rideInfoBean.getRideid()`. On a successful reply I'll toast the server's message. On failure I'll only log, which matches how other calls in the project handle failures.

Three popups are needed: fee details, the rating form and a rating-success screen. Instead of building each one separately, I'll write one helper. It inflates a layout into a full-screen `PopupWindow`, shows it at `Gravity.BOTTOM` offset by `barHeight`, and returns the inflated view. The `barHeight` field is probably computed already through `NavBarUtils`. Assigning the new window to the `popupWindow` field means the existing dismiss case keeps working. Popup clicks go through the fragment's own `onClick` switch rather than anonymous listeners, because that switch already owns `popwindow_fyxq`. I also need to make sure it handles the success popup's id. The fee popup shows the carfare and the points deduction, each formatted to two decimals with "元", plus `getPrice()` as income. When `userinfoTaxiPayMentOrder` is null, the points value falls back to 0.00 and the carfare keeps its prior value.

The rating section is visible only when `resource == 0`, which marks a finished order. On bind, I store `usid` and the carfare, then fetch both sides of the rating. `GetPassengerPJ` shows "乘客暂未评价" when the passenger has given no rating, and otherwise shows the star score and detail. `GetDriverPJ` works the same way for the driver's side. It also toggles the "评价" button: the button stays visible only while `driverforUserPassenger` is null, and a non-null rating sets `pingjia_success`. For this to work, `DriverPJBean.data` has to be a typed nested bean instead of `Object`, and a null inner object has to mean "not rated yet".

Submitting a rating sends `rideInfoBean.getRideorderid()`, `usid`, the rating bar value cast to int, and the comment text. I read the reply as a raw `ResponseBody` and parse it with `BaseBean`, because I only need `ret` and `msg` and don't want to commit to a data shape. When `ret == 200`, I set `pingjia_success`, swap in the success popup and call `getDriverPJ()` again so the button hides and my rating shows without reloading the page. Any other `ret` shows a toast with the server's message. The int cast drops fractional stars, so the rating bar's step size should probably be whole stars. This change also relies on new service interfaces, new beans, the rating views in the fragment layout, and the `popwindow_pj` and `popwindow_pjcg` layouts.

Tests should check the following. The reminder request carries the session id, the driver id and the ride id. The fee popup formats its amounts to two decimals and shows 0.00 points when no financial details exist. The rating section stays hidden unless `resource` is 0. The rate button's visibility follows whether the driver's rating is null. A successful submit sets `pingjia_success`, shows the success popup and refreshes the driver's rating, while a non-200 `ret` only shows a toast with the message.